The DepartmentClient methods currently take a raw access token as their first argument. Every caller therefore has to fetch and pass a token itself. The other wework client interfaces are moving to identify the target enterprise by its corp ID instead. Department operations (create, update, delete, list, simpleList) should take the enterprise ID as well, so the API is consistent across clients and callers stop handling tokens.

Right now every method on DepartmentClient takes a String accessToken first, and the javadoc for it is a bare @param with no description. The same pattern runs through UserClient, AgentClient, CustomizedClient and ExternalContactClient, and those are all being switched to a corpId parameter documented as 企业ID. Department should follow, so that callers pass the enterprise ID and token resolution probably happens behind the client. The first argument stays a String in all five methods: update, delete, create, list and simpleList. Because of that, the compiler will not catch a caller that still passes a token. The change is a meaning change, not a signature break.

So I rename the parameter and fix the javadoc in this interface. Then I need to check every implementation. Each one has to look up or cache the token for the given corpId instead of using the argument directly. Each call site also needs checking so it passes a corp ID and not a token. A test should confirm that calling list or create with a corpId reaches the department endpoint using the token for that enterprise, and that an unknown corpId fails clearly instead of sending a bogus token.